This screen still requests the account info and the trade (deal) password check from the backend over plain http, while these calls should use https. Both requests should go to the https endpoints, and the logged URL should show what is actually requested.

Right now the background work builds a request entity, sets type 2 and the result class, and passes a hard-coded http address to setUrl. That covers appAccount, which returns AccountInfo, and h5/checkDealPwd, which returns DealPwdResq. The appAccount branch also writes the same http address, with ts and catEntityId appended, to Log.e. The hosts and paths are fine. Only the scheme is wrong. I keep them exactly as they are and change http to https in the setUrl calls and in the log string, so the log matches the request. Newer Android versions may also refuse cleartext traffic by default, which makes the change more pressing.

The code suggests a tidier route: pull these literals into one shared base-URL constant. I'm not doing that here. The same literal pattern repeats across many activities and fragments, and the hosts differ between them, so the refactor would be much wider than a scheme fix. All of those other call sites need the same switch so no screen is left on http.

Some points still need a look. BaseService.getData has to accept https without any special setup. Each host has to present a certificate the device trusts.

A test should capture the outgoing URL for both calls. It should check that each URL starts with https and that the path and parameters are unchanged.